The ad code in AdManager is hard to read because its names say nothing. The stored BannerAds reference is called "listener" though it is the object that shows interstitials. The random number is "i", and the placement rules are "rule1" and "rule2" with no hint which is horizontal and which is vertical. I want these names to describe what they hold, with behaviour left unchanged, so the ad code is easier to maintain.

AdManager keeps a static BannerAds in a field named listener. init sets it, and ShowInterstitialRunnable calls showInterstitial on it when GamePrefs.isAdsEnabled() is true. Nothing about it acts as a listener, so I'm renaming the field and the init parameter to bannerAds. That rename breaks ShowInterstitialRunnable, which reads AdManager.listener directly, so that reference has to change too. I'll also search the rest of the project for other uses of AdManager.listener. In showAdWithChance, r and i become random and roll. The Javadoc talks about i directly, so I'm rewriting it to say roll. The logic stays the same: nextInt(100) + 1 gives a value from 1 to 100, and the interstitial shows when roll <= chance.

placeAdWithRules forwards two RelativeLayout rule constants to PlaceAdRunnable. I'm naming them horizontalRule and verticalRule here and in PlaceAdRunnable's fields and constructor. Only the names change. Both rules are still applied with RelativeLayout.TRUE, so if a caller happens to pass them in the other order, the result is the same. Callers such as placeAdTopLeft probably pass the horizontal rule first, and I'll check they match the new names. There's no behaviour to test. What matters is that the build compiles, ads still get placed, and interstitials still appear at the same rate.